Posting and subscribing go through several different bus entry points: some code uses EventBus, some EventBusHolder.EventBus, and some EventBusHolder directly. Live-alarm posting in LiveAlarmManager should use the same bus access as the subscribers in the widget and settings screens. That keeps events from being lost and makes the wiring easy to follow.

Right now LiveAlarmManager calls EventBus.post(message) inside a try block that catches only NumberFormatException. On the receiving side, WidgetFloatingLayout registers through EventBusHolder.EventBus in onStart and onStop, and StreamerSettingsFragment uses EventBusHolder.register and unregister in onResume and onPause. Because these are separate entry points, it is hard to confirm that posts and subscribers share one Otto bus instance. I am moving all of them to a single BusProvider in util.bus and calling its post, register and unregister statically. I prefer that over keeping one of the existing holders, because the holders are already used in inconsistent forms.

The try/catch and the debug log around the post stay exactly as they are. Only the call target changes. Other callers of EventBus or EventBusHolder probably exist elsewhere and still need a check. A test should post a message through LiveAlarmManager and confirm that a subscriber registered via BusProvider receives it.